When storage permission is denied, PermissionActivity builds its "您需要授予访问功能的权限." alert by poking unnamed fields on an unclear builder type (g_2.a, AlertController.b_2). It should build the same dialog with the standard AppCompat dialog builder, keeping the message, the CANCEL and GIVE PERMISSION buttons and their listeners, so the code is readable and maintainable.

Right now, when the permission result counts as denied, the code creates a g_2.a builder and grabs its params object of type AlertController.b_2. It then sets single-letter fields on it. Field f is clearly the message. i and j look like the negative button's text and listener, which is CANCEL with PermissionDismissListener. g and h look like the positive button's text and listener, which is GIVE PERMISSION with PermissionGrantListener. It finishes by calling a().show(). Nobody can safely tell which field does what, and the code depends on an import from c.b.c. I'm switching to androidx.appcompat.app.AlertDialog.Builder and using setMessage, setNegativeButton and setPositiveButton, then create().show(). That makes the roles explicit and removes the AlertController import. I'm not writing the params fields through some other route, because that would keep the fragile internal access.

Both listeners must still work as DialogInterface.OnClickListener, so that still needs a look. SplashActivity has the same dialog and gets the same treatment, with its Chinese button labels kept. A test should deny the permission and check three things: the message text, that the negative button runs the dismiss listener, and that the positive button runs the grant listener.